The full-cut save screen and its helpers use numbered or vague names like toJson2 and getSecondDefault. Nobody can tell which cached fragment a call returns or why the cast holds. Give them names that say what they do, with no change in behaviour.

On save, this activity sorts the config beans and sets them on the ladders object. It serializes that object with JsonUtils.toJson2, then calls putJson or a create request. On success, it casts FragmentFactory.getSecondDefault() to AllLaddersFragment and calls refresh only if the result is non-null and isAdded. The code works, but the names hide intent. "Second" says nothing about which pager or fragment comes back, yet the cast depends on it being an AllLaddersFragment or null. The same goes for getFirstFragment through getFourthFragment and the cacheGroupA–D maps in FragmentFactory.

I am renaming in place rather than adding aliases beside the old names, so no confusing duplicates remain. The rename is getFullCutTabFragment and the like for the pager getters, and toJson for the serializer. Every caller has to move with it: ShopFullCutActivity, ShopActiveCenterActivity, HomeFragment and its doc comment, LadderActionFragment, and the tests that reach tabs through the factory. Behaviour should stay identical. A test should still see the same request body, and a refresh of the all-ladders list only when that fragment is cached and attached.